The main page screen and the password screen never free their MediaPlayer objects when the activity is destroyed. This leaks native audio resources each time a screen goes away. The players should be released on teardown. A sound still playing, such as the door opening, must not be cut off.

The main page screen keeps three players, mediaPlayer, mediaPlayer1 and mediaPlayer2. Right now nothing releases them when the activity is torn down. Each visit therefore probably leaves native player instances allocated until the garbage collector gets to them, if it ever does. Releasing all three unconditionally in onDestroy would fix the leak, but it would also stop a sound mid-play. The door-opening sound is likely to be running exactly when the screen finishes. So I check each player. If it is playing, I attach a completion listener that calls release on the instance it receives. If it is not playing, I release it at once. Null players are skipped, since any of them may never have been created.

The password activity has one mediaPlayer. I release it in onDestroy behind a null check, with no special handling for playback. In both activities super.onDestroy() runs last. A test should confirm three things: idle players are released on destroy, a playing player finishes its sound and is then released, and an activity whose players were never created is destroyed without a crash.